The online results screen is out of step with the shared certificate parameter and the list/adapter base classes, whose names and signatures are changing. The fragment needs to keep working: it should still load results, load more on short pages, and open certificates by race id.

OnlineResultsFragment overrides onDataLoaded with a List<OnlineResultsListInfo?>? parameter. Its adapter setup turns on load-more for pages that don't fill the screen through the unclear call O().v(true). It also builds a CertificateParam from clothUserCode and raceId. CertificateParam's fields are being renamed. Other callers such as MatchMedalCommand move to itemId, entryNumber and recordId, so the old named arguments will stop compiling. I map the race id to recordId and pass itemId and entryNumber as null. This keeps the existing rule that this parameter carries only the race id and no user code.

For load-more I use loadMoreModule.isEnableLoadMoreIfNotFullPage = true rather than the opaque call, so the intent can be read. The onDataLoaded override has to match the base callback, which probably now takes MutableList of non-null items. I should check the body still handles a null list and the cache flag. A test should confirm that tapping an item opens the certificate with the race id as recordId.